The parameter and local variable names in RemoteConnection use prefixes like paramHost, paramPort and localSocketPack. These make the constructors and connect harder to read, and they differ from ordinary Java naming. The names should be plain and descriptive. Behaviour, signatures and the public API must stay exactly the same.

The class has two constructors. The short one delegates to the long one with a timeout of 300000 and null user and password. The long one passes everything to BaseConnection's constructor, with two nulls in the middle. The synchronized connect method opens a SocketPack through this.connector.openSocket, using the proxy fields, two empty strings and "S4". It stores the socket via setSocket and then returns the pack. All of this is correct. Only the names hurt readability: every parameter carries a "param" prefix and the local is called localSocketPack.

I'll rename them to host, port, timeout, user, password, path and socketPack. I won't add any other cleanup. Parameter names are not part of the Java binary or source signature, so callers and subclasses need no changes. The one thing to check is that no parameter now hides a field that the body reads without this. The proxy fields and connector are already read through this, so none of them are affected. Tests should keep passing unchanged. Any existing test of connect and of the default timeout should still see the same arguments.